MouseViewInfo still imports SolidObject, Document and TextObject2 from emo.editor packages that the codebase has moved away from. Its setter names also don't match how callers such as the view installers use them. Repoint the imports and rename the setters for cursor kind, extra cursor and handled state. Callers also need a way to read the handled state back.

MouseViewInfo holds a few mouse-state fields. It imports SolidObject and Document from emo.editor, and TextObject2 from emo.editor.text.view. The other moved classes now resolve to emo.core.shape.SolidObject, emo.core.text.model.Document and emo.kernel.item.shape.TextObject2, so I repoint the imports to those. The setters setKind, setKeyCode and setClicked describe the fields, not what callers mean. EditViewInstaller and PGViewState set a cursor type such as 0, 11, 14, 44, 45 or 66, and they flag the event as handled. So I rename them to setCursorType, setExtraCursor and setHandled. The backing fields kind, keyCode and clicked keep their names to limit churn. There was no matching getter for the clicked state, so I add isHandled.

The callers still using the old setter names have to be renamed too, and other callers probably need a look. setHandled is only ever set to true in these paths, and I leave that behavior as it is. A test should confirm that setCursorType and setHandled store what isHandled and the existing getters read back.